The bottom-sheet callbacks in the study list dialog and related dictionary dialogs compare and set sheet states using bare integers and a meaningless parameter name. Readers cannot tell which states are meant. The code should read clearly in terms of named sheet states, with behavior unchanged.

In StudyListBottomDialog the callback's onStateChanged takes a parameter named i and dismisses the dialog when it equals 5. Right after registering the callback the code calls setState(3). These literals are BottomSheetBehavior's hidden and expanded states. Swapping them for STATE_HIDDEN and STATE_EXPANDED, and renaming the parameter to newState, makes the intent obvious without changing any value that gets compared or set. I leave the Intrinsics null check with its empty byte arguments alone, since its meaning is unclear and it doesn't touch this cleanup.

The same pattern appears elsewhere, so I apply it there too. DictBaseBottomDialog has collapsed-to-expanded handling in its callback and setState calls in expand, and it gets the same treatment. ReciteCardExplainViewDialog needs more care. Its parameter is misleadingly called slideOffset, and its check for 1 means dragging, so that parameter becomes newState with the matching constants. There is no logic to test; a quick check that hiding the sheet still dismisses it is enough.